The illustration delimited reader ignores the caller's post setting. It always builds its data builder as if posting were requested, so a run meant only to read or check data still posts. The reader should follow the doPost value it is given. It should also always release the input file, even when reading stops partway with an error, rather than leaving the reader open. These fixes matter for dry runs and for long-running jobs that would otherwise leak file handles.

The constructor of IllustrationDelimiteredDataReader takes a doPost argument and then ignores it. It passes a hard-coded true to the DelimiteredDataBuilder, so any caller that asks for no posting still gets a builder that posts. The fix is to pass doPost straight through. The readers that go with this one have the same hard-coded true in their builder construction, and I am changing those too so every reader treats the flag the same way. Whatever code calls these constructors with false probably still needs a look, since it may have relied on the old forced value without anyone noticing.

The reading loop catches exceptions per record, logs them, and skips the bad record. That catch does not cover reader.readLine() itself, so an IOException from the stream, or any exception thrown outside the inner try, leaves the loop. When that happens, IOUtils.closeQuietly(reader) is never reached. I could widen the inner catch, but that would hide real I/O failures as if they were skipped records. Instead I wrap the whole loop in try/finally and close quietly in the finally block. Normal completion behaves as before, and the exception still reaches the caller. A try-with-resources would also work, but closeQuietly keeps the existing close semantics and matches the sibling reader.

Tests should check two things. First, constructing with doPost false produces a builder that does not post. Second, a reader whose readLine throws is closed afterwards while the exception still propagates. Blank lines and unparseable records should still be skipped, and the map should still be returned.